The confirm row that shows the Cancel and Delete buttons still gets its button labels and its full-width row sizing from the project's own helper wrappers, not from the standard Compose string-resource and fill-max-width calls. Other screens are being moved onto the library functions, and this one should follow so the in-house wrappers can eventually go. Nothing visible should change: both labels come from the same string resources, the row still spans the full width, and each button keeps its colour, weight and click handler.

Today `ConfirmButtonsContent` builds its row modifier with `SizeModifiers.fillWidth(companion, 1.0f)`. It resolves the `cancel_button` and `delete_button` labels through `StringResources.stringResource`, which takes the resource id, the format-argument array and the composer. Everything around those calls is ordinary Compose plumbing: the row measure policy, the compound key hash, the `FadeModifier` weights, and the colours read from `LocaleTheme.colorsLocal`. So apart from `ComposerUpdater`, the only calls that go through the project's own layer are the sizing helper and the string lookup. That layer duplicates what the Compose library already provides. The same swap is under way in `ClearMockDataDialog` and `TrialPriceContent`, where `stringResource` moves to the library version with a trailing `0`.

I am calling the library functions directly: `SizeKt.fillMaxWidth` with the same 1.0f fraction, and `StringResources_androidKt.stringResource`. The library string function takes one more argument than the wrapper did, an int changed-flags parameter. I pass `0`, which matches the other migrated call sites and adds no stability hints. I considered keeping the wrappers and only changing what they delegate to. That would leave this file depending on code the rest of the migration is trying to retire, so direct calls are the cleaner end state. I am assuming the old `fillWidth` and three-argument `stringResource` behave the same as their library counterparts. That still needs a look at the wrapper bodies before I rely on it.

I am leaving the rest alone. `ComposerUpdater` stays imported and is not part of this swap. The fade weights, the `weight` local, the `1.0f > Float.MAX_VALUE` clamp and the `1.0f > 0.0d` check stay exactly as they are. Both buttons still read the colour local through the same `compositionLocalKey`, neutral for Cancel and danger for Delete, and still pass `onCancel` and `onDelete`. The `app.compose.draw.StringResources` import goes once no call in this file uses it. Whether `StringResources` and `SizeModifiers` can be deleted outright depends on every other caller being migrated. That needs a project-wide search first, because some files still import a `SizeModifiers` type.

A test should render the confirm row and check three things. First, the two buttons show the localized `cancel_button` and `delete_button` text. Second, the row fills the available width. Third, tapping each button fires the matching callback. It should also check the neutral and danger colours, so that a wrong colour or a swapped callback shows up.